The HTTP library and the SDK modules that use it import utility classes such as LogUtils, Utils, AppUtils, FileUtils and LanguageUtils from a copy kept inside the lib_http package. All of them should use the standard com.blankj utilcode library instead, so the project depends on one shared set of helpers rather than a private duplicate.

This file, in package com.transsion.lib_http, imports AppUtils, FileUtils, LanguageUtils, LogUtils and Utils from com.transsion.lib_http.utilcode.util, which is an in-package copy of the blankj utilcode classes. The same imports appear across interceptors, the OkHttp and Retrofit builders, the repositories, the database holder and the processors. I want every caller on com.blankj.utilcode.util, so the duplicate can probably be dropped and the modules share one implementation.

Apart from the getUserId check, only the import paths change. I assume the blankj classes expose the same method names and signatures the call sites use, but that needs a check wherever a wrapper might have differed. The build also needs the blankj dependency declared for each affected module, which still needs a look. In the getUserId helper the userId variable is a nullable String?, so I also change the check from isBlank to isNullOrBlank so that a null id gets the same log-and-return-null handling as a blank one.

A compile of every module is the main test. Beyond that, a test should show that getUserId returns null for both a null and a blank id.